The home screen code is hard to trust when reading it. In the power-off helper, the connection profile's address and token are held in variables named make and model. Two comments send readers to applyWindowStyle when the pages are actually counted and built by buildSections. Many calls pass null with a cast to a specific type, such as a colour scheme, guide arrays, a device profile, a saved browse state or a string, which adds noise. I want names and comments that say what the code does, with behaviour left exactly as it is.

In the power-off routine of HomeActivity, the code reads profile.address and profile.token into locals called make and model. It then passes them to PacketBuilder.buildPacket to make the auth packet, while the secondary KEY_POWEROFF packet is built from profile.label. The names suggest a device maker and model, so anyone reading the packet construction gets the wrong idea of what goes over the socket. I'll rename them address and token so they match the profile fields they copy. The values and the order of the arguments stay the same, so the bytes sent do not change.

Two comments are stale. The HomeSection Javadoc says its type values match the titles in applyWindowStyle, and the comment in the resume path says applyWindowStyle(false) only counts the pages the current data calls for. The call right above that comment is buildSections(false), and that is what gets compared with app.getPageCount(). Both comments should name buildSections. I'm keeping the wording otherwise, because the rule they describe still holds: a differing section count forces a rebuild.

The other noise is the null arguments cast to a type. These are applyColorScheme, the setGuidePrograms and setGuideChannels calls with GuideData array types, setConnectionInfo with NetworkUtils.DeviceProfile, saveBrowseState with NetworkBrowserActivity.SavedState in two places, and setSelectionTitle with String. A cast on null only matters when overload resolution needs it. Before I drop each one, I have to check that the target method has no overload that would make a bare null ambiguous or pick a different method. applyColorScheme is the one I most want to confirm, since its cast looks like it may have been there to choose between overloads. If any method turns out to be overloaded, that cast stays. Once the GuideData casts are gone, the GuideData import is probably unused, but I still need to look at the rest of the file for other references before removing it. GuideExplorerActivity and the other guide imports stay.

This is the same kind of cleanup going on in the nearby home classes, where parameter names are being matched to what they carry. Examples are the name in the QueueFragment save-as-playlist callback, userName in VimeoCardHolder.bindHeader, and position and hasNowPlaying in HomeFragment. I'm not changing any of those interfaces from here. I only need HomeActivity's implementations of those listeners to keep compiling, and renaming parameters does not affect callers.

Nothing here should change runtime behaviour, so the main check is a clean compile with no new ambiguity errors around the null arguments. If there is a test around the power-off path, it should confirm that the auth packet is still built from the profile's address and then its token, in that order, and that a null profile still returns early. For the reset sequence, a test can confirm that the session, guide data and connection info still end up cleared after the cast removal.